The activity tests for the drawer screens (blogs, videos, mantras, information pages, problem inquiry, sign-out) open the navigation drawer by calling the drawer layout directly. They never touch the toolbar icon a person actually taps, so a broken icon or toggle would go unnoticed. The blog and mantra category tests each keep their own copy of the same pull-to-refresh gesture. The tests should open the drawer the way a user does, and the common gestures should be shared instead of copied into each test.

Each drawer test currently calls home.drawerLayout.openDrawer(Gravity.START). That opens the drawer whether or not the toolbar's navigation button is wired to it, so the tests skip the one step a user always takes. BlogActivityTest also has a private swipeDown that dispatches DOWN, two MOVEs and UP to the refresh layout. MantraCategoryActivityTest has an identical private pullDown. The copies are likely to drift apart.

I plan to put both helpers into AppTestBase. openDrawer takes a HomeActivity and finds the view on home.toolbar whose content description is the navigation_drawer_open string. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match, and then idles. Matching on the content description rather than a view id keeps the lookup tied to what accessibility exposes. If the toggle loses its description or is never attached, icon.get(0) throws and the test fails, which is what I want. pullDown moves into the base class unchanged, and BlogActivityTest calls it in place of swipeDown. The Gravity, MotionEvent and SystemClock imports then leave the individual tests. This probably means home.toolbar has to be reachable from the test package; that needs a check in HomeActivity.

While I'm in AppTestBase, two more things are worth doing. SignOutTest builds the session inline, so a signIn helper would remove that repetition. next() can also assert that the started activity resolves through the package manager, so that an activity missing from the manifest fails in the tests. Every caller of openDrawer should then go through the toolbar icon, including the second open after signing out. The existing assertions on refreshed content stay as they are.